The download management screen has two problems. First, after batch-manage mode ends, pull-to-refresh stays off. This happens whether the user finishes managing or deletes every item so the list becomes empty, and the only way to reload is to leave the screen. Second, reloading the list and deleting comics happen on a background thread while download progress updates keep arriving. That can leave the screen showing a half-built list, or cause lookups against stale state. Refresh should come back whenever manage mode ends, and reloads and deletions should never expose inconsistent data.

Right now getDowningList runs on a ThreadPool job and assigns downLoadList straight away to the result of CollectionSync.getLocalCacheList(). It then keeps working on that same list. It walks the service queue and updates matching beans in place, prepends the new queue entries with addAll(0, …) and sorts so that status 1 comes first. Because the field already points at the list during all of this, anything that reads downLoadList mid-build can see the unmerged cache list, a list being mutated by addAll, or one in the middle of Collections.sort. The field is also a plain field written on one thread and read on another, so nothing guarantees the reader sees the final reference.

I want to build everything into a local variable, localList, and publish it only at the end with a single assignment. I'll also mark downLoadList volatile so that the assignment is visible to the UI thread and the progress listener. I considered synchronizing every access or wrapping the list in a synchronized collection. That means putting locks around each iteration site for a list that is replaced wholesale on every load anyway. Copy-then-publish fits the existing "rebuild in onFutureDone" pattern and needs no locking. After publication nothing should mutate the list from the pool thread. Whether other code mutates downLoadList from a background thread still needs a look.

The delete path has the same kind of problem with downMap. The job body calls downMap.remove(bean.comic_id) on the pool thread, and the progress listener reads downMap on a different thread. The existing comment already admits this. The simplest fix is to do the remove in onFutureDone, right next to mCanRVAdapter.removeItem(bean), so the map is only changed on the thread that reads it. One edge case comes with that. The remove now sits behind the context != null && !context.isFinishing() guard, so if the activity is finishing the entry stays in the map. I think that's acceptable, because the map is rebuilt on the next load and the screen is going away. A second edge case is timing. Between the file and DB deletion and onFutureDone, a progress update for that comic_id could still find its bean in downMap. I should check that the listener copes with a bean whose data is gone. It is probably harmless, since it only updates a row that is about to be removed.

The refresh issue sits in the places that set mIsManagerStatus = false. Entering manage mode probably disables CanRefreshLayout's refresh, and neither exit path turns it back on. The first exit path is the one that hides mViewLine and calls setShowCheckBox(false) before the isNeedCopy check. The second is the branch that fires when mCanRVAdapter.getItemCount() == 0 after a delete. Both need refresh.setRefreshEnabled(true) next to the flag reset. Pairing them keeps the flag and the layout state in step. I'll check that no other path clears mIsManagerStatus without doing the same.

Beyond those spots, I need to confirm that every reader of downLoadList handles the reference being replaced at any moment. A reader that reads the field twice could see two different lists, so it should take a single local copy. I also need to confirm the existing comment about rebuilding the comic_id map in onFutureDone still holds now that the list is published only at the end.

Tests should pin down three things. While getDowningList runs, an observer of downLoadList sees either the previous list or the final merged and sorted one, never the raw cache list. After a delete completes, downMap no longer contains the comic_id, and the removal happens on the main thread. Leaving manage mode by either route re-enables pull-to-refresh.